The app's bottom tab bar exposes a listener interface whose callbacks are named S, J and ba. Nobody can tell from those names which is selection, unselection or reselection without reading the class comment. Implementers such as the main screen end up with cryptic overrides. The callbacks should carry descriptive names that match the library's own listener, so the code reads plainly and mistakes are less likely.

BottomNavigationBar wraps the library bar and declares its own OnTabSelectedListener with three methods, S, J and ba. An anonymous adapter implements the library's OnTabSelectedListener and forwards onTabSelected to S, onTabUnselected to J and onTabReselected to ba. The class comment even has to spell out that mapping, which shows how unreadable the names are. I'll rename the three interface methods to onTabSelected, onTabUnselected and onTabReselected, mirroring the library's callbacks one to one. I'll update the forwarding calls and reword the class comment to describe the new names. Dropping the wrapper interface and exposing the library's listener directly would also work, but keeping the app's own type limits the change to a pure rename. It keeps the existing setTabSelectedListener call sites intact apart from the method names.

Every implementer must be renamed in step or it stops compiling. MainActivity's anonymous listener is one, with its position-0 handling in the selection callback and empty unselect/reselect bodies. Other implementers of this interface still need a search. No behaviour changes. A test only needs to check that each library callback reaches the matching renamed method with the same position.